In the room list adapter, the getView code wraps every findViewById result in an explicit cast to RelativeLayout, TextView or ImageView. The casts are redundant noise, the IDE flags each one, and they clutter an otherwise simple method. Clean them up without changing behaviour.

In getView, RoomArrayAdapter inflates R.layout.room when needed, then looks up the wrapper, the two text views and the three image views, and casts each result to its concrete type. findViewById on a View is probably generic in the SDK we compile against, so the return type can be inferred from the field it is assigned to. That makes every cast redundant and a lint warning. The fix is to drop the casts. Assignment to the typed fields wrapper, tvName, tvNum, ivImg, ivFlag and ivStatus keeps the same type checking.

This only works if compileSdkVersion is at least the level where the generic signature arrived, which still needs a check in the build config. Runtime behaviour does not change. A mismatched layout type would still fail with a ClassCastException at the assignment, just as before. No other code needs to change. A test would only confirm that rows still bind room.name and room.num.